The descriptor field names that carry role requirements ("security", "security.get", "security.set") are retyped as string literals wherever MBean info is built and wherever access is checked. Each side should draw them from one shared definition, so that writers and checkers cannot drift apart.

Today MBeanInfoFactory writes comma-joined role strings into attribute descriptors under the literals "security.set" and "security.get", and into operation descriptors under "security". DescriptorAclMBean reads the same literals back when it checks reads, writes and invocations. AnnotationAclMBean marks the MBean descriptor with "security". Nothing ties these together except matching spelling, and a typo on either side would skip the check without any error. I point every writer and reader at named constants on JMXAuthorizationHelper. Those are ATTRIBUTE_READ_SECURITY, ATTRIBUTE_WRITE_SECURITY, OPERATION_SECURITY and MBEAN_SECURITY. I keep separate names for MBean-level and operation-level security even though both currently use "security", because they mean different things.

The constant values should probably stay the existing strings, so that descriptors produced elsewhere keep working. hasSecurity in DescriptorAclMBean also lists "security" twice. With the constants it names all four roles explicitly. A test should build MBeanInfo through the factory with read, write and operation roles set. It should then confirm that DescriptorAclMBean finds those roles and that hasSecurity reports true.